The shop detail screen and many other screens build request addresses from server hosts written straight into the code, and they don't agree: some calls go to one host, some to another. All web service requests should come from one shared base address, so the server can be changed in one place and every screen talks to the same backend.

Right now getShopDetail in ShopInformationActivity builds its URL from a literal host plus the "api/webService/shop/getShopDetail/" path and the shopId. Other screens and adapters hard-code the same service prefix, but not always the same host. That split is the real problem: a deployment change means editing many files, and missing one sends part of the app to a stale server. I'll use Config.WEBSERVICE_URL from com.bc.hytx.api in place of the literal prefix and keep only the relative "shop/getShopDetail/" part plus shopId. I'll do the same across the other screens rather than adding a per-file constant, since per-file constants would just move the duplication.

The main edge case is the slash at the join. The relative paths have no leading slash, so WEBSERVICE_URL probably has to end in "webService/"; I still need to check that. ShopProductsFragment builds from Config.HTTP_URL plus "/webService" instead, and both bases have to resolve to the same service root. A test should check that getShopDetail's URL is the configured base, then "shop/getShopDetail/", then the shopId, with exactly one slash at each join.